The bio editing screen reaches the user's editable bio, bio saving and profile/banner image creation through the rating controller accessor. That name says nothing about bios. The same is true across the app: message, feed and view-helper calls go through accessors named for unrelated areas. Callers should reach each feature through an accessor named for what it does, so the code reads correctly and is easier to maintain.

Right now BioEditFragment loads its working copy with Controllers.getRatingController().getEditableBio() when there is no saved state. It saves with saveEditableBio(editableBio). It turns an upload response into a profile image (imageType 0) or a banner image (imageType 1) through makeProfileImage and makeBannerImage on that same controller. The behaviour is fine; the problem is the misleading accessor name. Other callers hit the same methods the same way: the bulk message screen uploads an image, PostAuthBioDialog renames the bio, and SocialController reads getId(). So I am moving all of them to a bio-named accessor, Controllers.getBioController(), rather than leaving aliases that keep the old names in use. In the same pass, the message, feed, subscription and dp-conversion callers elsewhere get accessors named for their own areas.

This is purely a rename at call sites. The saved-instance-state restore through "editable_bio", the promise listeners, the getContext() checks in the save callbacks and the spinner handling stay as they are. I still need to confirm that the new accessor returns the same underlying controller instance, so that cached bio state is shared between the edit screen, the dialog and the social code. I also need to search for any remaining getRatingController() callers that depend on bio methods. A test should check that editing, saving, and making profile and banner images behave the same through the new accessor.